The picker and page-style custom text fields reuse the shared text-include layout, but the binding only exposes the popup field's view names. Those fields look for their title, text, arrow icon, line and button under other names, so they cannot bind. The binding should expose them under those names.

Today the CustomTextIncludeBinding holds tvTitle, tvRequired, tvCustomText, tvCustomTextIcon and viewLine. It also has tvPicker and ivArrow, which point at the same text and icon views for the popup field. The picker field refers to these views as titleText, editText, actionNextFeature and textfieldAndAlertBlock. The page field refers to them as button and icon. None of those names exist on the binding. All three fields inflate the same layout, so a second layout or binding class per field would be wasted.

The simplest fix follows the existing tvPicker/ivArrow pattern: add final fields that are aliases of the same views, set in the private constructor. It adds no lookups and no new ids. The aliases have to line up exactly. titleText maps to tvTitle, editText and button to tvCustomText, actionNextFeature and icon to tvCustomTextIcon, and textfieldAndAlertBlock to viewLine. CustomViewBase also needs work: it needs a bindIncludeView entry point for these fields, plus value and text state. A test should bind the layout and check that each alias is the same instance as its original field.